The shared activity base class has grown several names for the same thing. Screens reach the signed-in user's session through different accessors, and they get the hosting activity, show a short message, register a result callback, show a toast or ask for confirmation through names that other screens spell differently. Every checkpoint, barcode, SAML login, reassign-form and scheduled-services screen has to move to one agreed name per concept, with no change in behaviour. Feature and role gating, scan request codes and messages must all work exactly as they do today.

Right now CheckpointOverviewActivity checks `getAccount()` for the BarcodeTourFeature, either through `hasSiteFeature` or `hasFeature` depending on `usesSiteFeatures()`. It gates the link options on `hasRole("supervisor")`, `hasRole("admin")` or `hasPermission("patrol/settings/writecheckpoints")`. After a barcode saves it calls `showInfo`, builds the follow-up `user/updater` request from `coa.getHostActivity()`, and hooks scan results up with `registerResultTask` under request codes 222555 and 288292. Other screens reach the same things under other names. CheckpointTourPanelActivity uses `getUserSession()`, `getActivityContext()` and `showToastText`. The reassign forms use `confirm`. ReassignFormActivity already calls `getHostActivity().getSession()`. So one concept answers to two or three names, and that spread is the real problem.

I am settling on a single vocabulary: `getSession()`, `getActivity()`, `showMessage`, `showToast`, `addActivityResultTask` and `showConfirmDialog`. I want every caller on it together, rather than leaving the old names as thin forwarding aliases. Aliases would keep the ambiguity alive, and new code would keep picking whichever name it saw first. `getSession()` is the natural winner because it is already how the host activity exposes the session to ScheduledServicesList and the reassign forms. `getActivity()` pairs well with it.

The main thing I still have to check is whether the object `getSession()` returns really offers every method the old accessors offered. That covers `hasSiteFeature`, `hasFeature`, `hasRole` and `hasPermission`, used here, and `isCompanyFeatureEnabled` and `isFeatureEnabled` in the tour panel. The SAML bridge also relies on `saveLoginResponse`. If `getAccount()` and `getUserSession()` used to return different types, I need to confirm they are now one object before treating this as a pure rename.

Inside the anonymous `CapiHandler`, `coa.getActivity()` has to resolve to the outer activity reference and not to something on the handler. Its sibling `getContext()` call stays as it is. Each request code passed to `addActivityResultTask` must still match the one given to `startScan` or `startActivityForResult`: 222555, 288292, and 9999 in the scanner activity. Otherwise scan results quietly go unhandled. The screens not shown here need the same sweep, and so does the base class itself, so that the old names are gone and nothing still compiles against them.

A compile across the whole project is the first check, since any caller left on an old name will fail there. Beyond that, a test should confirm three behaviours that must not drift. The barcode button and the barcode link option should appear together under both the site-feature and the plain-feature path. A user without supervisor, admin or the writecheckpoints permission should get no dialog on a tap. A scan returning under 222555 or 288292 should still reach its linking task, show the save confirmation, and trigger the `user/updater` refresh.